The student profile screen has fallen out of step with the reworked profile bindings. The observer that fills it after the profile loads still expects the old binding package, the old setter name, the old registration-number and DOB-details fields, and the old home of the app language setting. The screen should again show the student returned by the server: the capitalised name, the registration-number line, and the date of birth in both AD and BS. The BS date should keep following the current language setting.

When the profile arrives, the observer capitalises the name on the model and hands it to the fragment binding with setProfile. It then fills the label in tvRegNo and takes a StudentProfileDetailsBinding from binding.details to write the DOB fields. The BS conversion decides its format with Intrinsics.areEqual(AppSettings.language, "en"). All of these names belong to the app.main layout of the bindings. StudentProfileBinding now lives in app.common.databinding. The registration line there is valueOne, the DOB card is summaryCard of type StudentProfileBinding2, and the profile setter is setStudentProfile. The language value is read from AppSession in app.core, so the observer no longer matches any of them.

I could add old-name aliases to the binding classes. But those classes follow the layout and hold no hand-written logic, so I would rather point the observer at the current names and keep its behaviour. The name is still capitalised on the model itself, so every other reader sees the change. The label still depends on the region preference. The DOB parse stays inside the try block: a malformed date only gets logged, both DOB views keep their old text, and the admit date after the block still runs. I also want to check that StudentProfileBinding2 exposes tvDobAd and tvDobBs the way the old details binding did. Any other readers of the old field names probably need the same renames.

A test should log in as the student and open the profile from the home screen. It should then check that tvName reads "Asha Gurung", that valueOne ends with "R-1024", that summaryCard.tvDobAd reads "2012 Apr 05", and that summaryCard.tvDobBs starts with "2068-12-".